DialogFactory offers the same two dialog builders under many alias names (showMessageDialog, showConfirm, showDialog, showOneButtonDialog, showOneButton, createConfirmDialog). Screens call them inconsistently, which makes the API confusing. Only the canonical builders should remain, and every screen should use those.

Today DialogFactory carries a block of alias methods. Each one forwards directly to createMessageDialog or createOneButtonDialog, and its comment says each builds, shows and returns the dialog. In this scanner activity, the one-button path calls showOneButtonDialog and the message path calls showMessageDialog. Both are plain pass-throughs, so calling createOneButtonDialog and createMessageDialog with the same context and options behaves identically. The options setup and the click callbacks, such as resumeScanning and the forward jump with request code 2013, stay as they are. The overloaded showDialog names also hide which builder runs; they are picked by the options type alone.

I'm deleting the aliases rather than deprecating them so the factory keeps a single name per builder. That means every caller has to move over in the same change, or the build breaks. The callers include ResourceDownloaderBaseActivity, FC_2201_MemberInfo, FC_GSKPersonData and FC_BA_BaInfoActivity. I'll search the project for any other uses. There is no behaviour to test beyond a clean compile and a check that both scanner dialogs still appear and their buttons still fire.